When a download is cancelled while other downloads are still waiting behind it in the downloader's queue, stopping the service silently drops those waiting downloads. The active download gets a CANCELLED broadcast, but the queued ones never do. Their cache entries stay in a pending state, and whoever waits on them is never told. Every dropped download should be reported as cancelled.

Today, on a cancel, onStartCommand flags the running task as cancelled and calls stopSelf(). The existing comment already admits that this drops any intents still in the IntentService queue. onHandleIntent broadcasts CANCELLED only for the download it is running, so queued downloads vanish with no broadcast. The cache probably keeps them in a waiting state forever, and it probably cannot stop its foreground state either. IntentService does not expose its pending queue, so I need to track it myself. I'll keep a thread-safe list of download intents seen in onStartCommand that onHandleIntent has not yet taken. onHandleIntent removes its intent first thing, before the cancel check. On cancel, I broadcast CANCELLED for each remaining entry, using its FROM_URI extra, before calling stopSelf(). A CopyOnWriteArrayList fits: writes come from the main thread, removals come from the worker thread, and iterating over a snapshot is fine.

Cancel intents themselves must not be added, or they would be reported as cancelled downloads, so only the non-cancel branch adds. The test should enqueue a second URL, then cancel the first. It should then expect CANCELLED for the queued URL first and for the active URL once its download ends, with both cache items CANCELLED and the cache's foreground stopped.